The showcase banner adapter builds on library types with single-letter names, such as a base class called `a` and overrides called `w` and `x`. This makes the code hard to read and easy to break. It should refer to the infinite pager adapter and its item-count and item-view methods by their real names, with no change in behaviour.

Right now ShowcaseBannerListAdapter extends `a` from com.github.demono.b and overrides `w()` and `x(i, view, group)`. From the bodies I can tell `w` returns the item count, with a null list treated as zero, and `x` inflates and returns the view for position i. Nobody can guess that from the names. I'll point the import at com.github.demono.adapter.InfinitePagerAdapter, extend that, and rename the overrides to getItemCount and getItemView. The bodies stay as they are.

This is the same cleanup as the zoomy listeners elsewhere in the project, where `e_2`, `c` and `b` become TapListener, LongPressListener and DoubleTapListener. So I'm fixing the name references rather than wrapping the cryptic types in aliases. The new names have to match the library's real abstract methods or `override` won't compile. The compile is therefore the main check. After that, a quick test should confirm the banner still shows the right item count, including zero for a null list, and still inflates each page. I should also probably look for any other subclasses of `a` that need the same rename.